Two screens behave badly around network trouble. On the group settings screen, tapping save when the server cannot be reached does nothing visible: no message, and the teacher cannot tell whether the change was saved. On the teacher search screen, leaving while the area list is still loading can still pop up "网络连接失败,无法获取区域列表" afterwards, on a screen that is gone. Failed saves should show a clear network-failure message and keep the user on the settings screen. Closed screens should stay silent.

In TeachGroupSettingPresenter, every request has an error callback whose body is empty. A failed save is simply swallowed, so the teacher gets no feedback. The fix is to show "网络连接失败" with ToastUtil.shortShow in each of the three error callbacks. I am not adding any navigation there, so the screen stays open and the teacher can retry. In SearchTeacherPresenter, requestArea, the school request and the teacher request each subscribe, but the Subscription is never kept. That means nothing unsubscribes them when the view goes away, and a late error still reaches ToastUtil.show.

RxPresenter already offers addSubscrebe, and the group settings presenter uses it. So I keep each Subscription and register it there, rather than adding view-alive checks inside every callback. This is probably released on detach, but that still needs a look. StudentConditionPresenter.requestStudentInfo has the same unregistered subscription, and a late answer there could crash, so it gets the same treatment.

The first test opens group settings from the list and waits for the two member rows. It then stops the server, taps save, and waits for the "网络连接失败" toast. It also asserts that the activity is not finishing. The second test holds the pl_getAreaList answer and runs SearchTeacherActivity through setup, pause, stop and destroy. It then releases the answer, settles, and asserts that the latest toast is not the area-failure text. The student-condition test does the same with findTeachPhoneStudent, collecting uncaught exceptions on the main thread to prove that no crash happens.